ShareImageTool no longer builds now that ExecRunnable is declared as an interface rather than a class to be constructed. Image fetching and the main-thread success/failure callbacks must keep working exactly as before, so the tool needs to compile against the current ExecRunnable again.

ShareImageTool hands work to ThreadExecutors.run in two places. getImageFromRemote runs the download and save work, and callbackOnMainThread calls callback.onGetImageSuccess or reports failure. Both build an anonymous object that subclasses ExecRunnable by calling its no-argument constructor, ExecRunnable(), and override execute. ExecRunnable is probably an interface now, so that constructor call is a compile error: an object expression cannot invoke a constructor on an interface supertype. The fix is to drop the parentheses at both sites so the objects implement ExecRunnable instead of extending it. The execute bodies stay as they are.

I could replace the objects with lambdas, but that depends on ExecRunnable being a fun interface, which still needs a look. Keeping the object expressions is the smaller and safer edit. Other callers that construct ExecRunnable() probably need the same fix. A test should confirm that getImageFromRemote still produces its success or failure callback through callbackOnMainThread.